The test for a fat-loss plan made today only checks that the plan page lists its stages, with the first in progress. It never checks that a burn added from the plan page is confirmed and counted in the plan's total. That flow could break without any test noticing, so the test should cover it.

Right now the test in PlanTest opens sports and makes a fat-loss plan. It taps tv_plan_title, waits until the current page is PlanActivity, and checks the stage texts: "Adapting", "【In progress】", "Week 4, 3 days a week", "Building up", "【Not started】" and "/3". It stops there, so nothing checks the plan page's main interaction, which is adding a burn.

I'll extend the same test instead of writing a new one, because the plan is already set up and the page is already open. I tap image_add_consume. A dialog opens, so the confirm tap has to look in the latest dialog's window, which I get from ShadowDialog.getLatestDialog(). Its decorView becomes the root for finding text_confirm, and that needs the new import. The dialog may be null, so I use a safe call and let the tap helper handle an empty root. The update may not be immediate, so I wait with until() for text_have_consume to read "300" rather than asserting right away. I'll also add a doc comment that labels the test CO5.